Two voice tests in the media jobs test class each repeat the same block to start a hold-to-talk recording. Each block takes the press time, sends a touch-down to the record button, then loops with short sleeps while idling the main looper to stand for two seconds of talking. If the hold duration or the way the looper is advanced ever needs to change, both copies must be edited in step. I want the press-and-hold done in one place that both tests share, with no change to what either test does or checks.

Both voiceHeldToTalkIsSentAndPlaysFromItsRow and lockedRecordingIsKeptAsADraftWhenTheChatIsLeft do the same four steps. They read SystemClock.uptimeMillis() as the press time and dispatch an ACTION_DOWN at (10, 10) to the talk button. They then run 100 iterations of Thread.sleep(10) followed by idling the main looper for 20 ms. The real sleeps give the background recorder time to start. The looper idling moves the simulated clock forward by two seconds of talking. After that, each test does different work with the press time. The first test checks that the recording overlay is shown, then releases in place. The second releases at y = -390 to lock the recording. The only real difference between the copies is the wording of the inline comment.

I will move the press and the wait into a private static helper that takes the talk View and returns the press time. The press time has to come back out because both tests reuse it as the downTime of their ACTION_UP events. The helper should not dispatch the release itself. The two tests release differently, and the first test asserts that the overlay is visible while the button is still held. A helper that pressed and released together would either break that assertion or need extra parameters just to tell the two release styles apart. The helper must declare InterruptedException because of Thread.sleep. Both test methods already throw Exception, so nothing else needs to change. The helper's javadoc will keep the note about the recorder starting in the background, so that reason survives outside the loop.

Timing must stay exactly as it is. That means 100 iterations, 10 ms of real sleep each, and 20 ms of looper idle each. The second test's comment says two seconds of talking and the release is meant to count as a real recording, so the helper should take no duration argument that someone could quietly shorten. The fully qualified names for SystemClock and java.time.Duration stay as they are, matching the file's current style. That way the import list does not have to change.

No new test is needed, because behaviour does not change. Success means both tests still pass as before. The first should still see chat_voice_recording_group shown, send the voice and play it from its row. The second should still keep the locked recording as a draft after the pause and resume. A similar tidy-up, pulling the edit-dialog steps into one shared helper, is happening in the profile-editing tests in another test class. So this follows the same pattern, not a new one.